The level report circle lays itself out wrongly in two situations. When more than one report view is on screen, or a view is resized in only one dimension, its radius and text sizes can stay stale and no longer match its bounds. The title, level and level-name text also sit off their intended vertical positions, because the vertical centring is based on the wrong text size. Each view should size itself from its own bounds whenever either dimension changes, and each line of text should be vertically centred correctly for its own size.

Right now `viewWidth` and `viewHeight` are static, so every `LevelReportView` shares one stored size. In the layout callback, sizes are recomputed only when both width and height differ from that stored pair. That gives two failures. A second view with the same dimensions as the first never sets `sizeChanged` and keeps its own `outerRadius` and text sizes unset or stale. A view whose width changes while its height stays the same, or the other way round, is also skipped. I make the two fields instance fields and change the check to fire when width or height differs. The -1 initial value still means no layout has happened yet, and it still forces the first computation, because any real width differs from -1.

The paint stays static and shared, which the comment already admits. That is why `onDraw` resets style, color and stroke width each time. But the `baseline` offset is taken from `getFontMetrics()` once, before any of the three text sizes is applied. It therefore reflects whatever text size the shared paint last held, which may be another view's `nameTextSize` from its previous draw. So I re-read the font metrics and recompute `baseline` right after each `setTextSize`, for the title, the level and the level name. I could give each view its own Paint instead, but that doesn't fix the ordering problem, since the baseline is still taken before any size is set. It's also a larger change than this needs. The early computation stays, and I update the comments to match.

A test should place two views with identical bounds and check that both get a non-default `outerRadius`. It should resize one view in width only and check that its sizes are recomputed. It should also check that each text's drawn y equals its centre target plus the baseline measured at that text's own size.